In IntKey128, the public wrappers invert, recycle and setTranslation do not take the trailing guard argument that the methods they delegate to expect. Every call path into these operations should carry the same kind of guard value, so the API is uniform across the class.

Right now invert() calls invertInPlace with a fixed byte (-64). recycle() calls release with a fixed int. setTranslation(x, y, z) calls setScaleXyz with a fixed short (21701). These three are the odd ones out. Their signatures lack the guard that the delegated-to methods take, so callers cannot use them the same way as the rest of the API. I will add a trailing guard to each, typed to match its delegate: byte for invert, int for recycle, short for setTranslation.

For now I keep forwarding the existing constants, so each method behaves exactly as before. The new argument is accepted but not yet used. Wiring it through is a separate decision, because doing so would change behaviour for any caller that passes a different value. Existing callers elsewhere in the project will stop compiling and need the extra argument supplied. Those call sites still need a sweep. Tests should pin down that results are identical to the old methods whatever guard value is passed.